Menu items in the mount GUIs show raw colour codes such as "&a" or "&6" in their names and lore instead of coloured text. Configured or hard-coded '&' colour codes should render as real colours, so the shop and mount menus read cleanly for players.

In Menu_GUI, setItemNameAndLore passes the name straight to setDisplayName and copies the lore list unchanged into setLore. Any '&' colour codes in those strings, whether they come from configuration or from the callers in this class, reach the client as literal text. Minecraft only understands the section-sign form, so the codes have to be converted before they are stored in the ItemMeta. ChatColor.translateAlternateColorCodes with '&' does exactly that, so I need the ChatColor import.

Doing the conversion inside this one helper covers every menu item built through it, and no caller has to change. Lore needs each line converted on its own, so I build a new ArrayList instead of copying the list as is. That also leaves the caller's list untouched, as the old copy did. Strings that already use section signs, or that contain no codes, pass through unchanged. Tests compare names through ChatColor.stripColor, so they should check that an '&'-coded name ends up with no leftover '&' codes.